In the popular wallpapers screen, the flags in PopularFragment are misnamed. The flag set when the config turns native ads off is called pendingRefresh, while the flag that drives isRefreshing() is called adsDisabled. Rename them so each name matches its meaning, with no change in behaviour.

Today, when AppConfig.nativeAdShown is false, the code sets pendingRefresh and adFailed to true. The comment there says both flags mean "native ads are not shown". checkAds() and maybeRefresh() branch on pendingRefresh, but both branches are empty. Meanwhile isRefreshing() returns !adsDisabled, so a field named for ads actually decides the refresh state. Anyone reading the code would assume the opposite pairing. I want the ad-off state stored in adsDisabled, and the refresh check to use a new boolean named for blocking a load. That boolean starts as false, just as adsDisabled does now.

This is a pure rename, so behaviour should not change. isRefreshing() still returns true unless the new flag is set, and the empty branches still do nothing. I still need to check the rest of the file for other reads or writes of adsDisabled or pendingRefresh. Any write to the old adsDisabled meant the refresh state and has to move to the new flag. Any use of pendingRefresh has to become adsDisabled. A test should confirm that isRefreshing() gives the same result before and after, with ads on and with ads off.